The fade-in for loaded media still reads a ready-made fade spec stored on the text theme. The theme is being reorganised around colours, typography and motion tokens, and that stored spec no longer fits. Media should fade in over the theme's medium motion duration, so its timing matches the rest of the app's motion and follows any theme that changes it. The fade must still run when a media item finishes loading and run again whenever its loaded state flips. How media is drawn must not change.

Right now MediaKt reads `fadeSpec` straight off the `TextTheme` obtained from `ThemeApplier.local`. It hands that spec, the `loaded` flag and the alpha `nf` animatable to an effect with the unclear name `VerifyCodeCoroutine`. That object is remembered through the usual `M()`/`j0` sentinel check. `EffectRunner.launchEffect` then runs it, keyed on `loaded`. The effect does not verify any code; it fades the media's alpha in, and the name hides that.

I will build the spec at the call site instead, using `ChannelFactory.tween` with the theme's `motion.mediumDuration`, and give the effect class a name that says what it does. I considered keeping a prebuilt spec on the theme. I am not doing that, because the duration token is what the theme should own, and the easing and delay can stay at their defaults here. I also widen a few local declarations to `Object`: the content scale, the `u60.a` empty sentinel and the spec itself. `launchEffect` now takes a `TwoArgFunction`, so the remembered effect is cast to that. Other theme call sites are moving to the reshaped `TextTheme` too, and each of them still needs checking.

One edge case is that a fresh tween is built on every recomposition. `composer.g(fadeSpec)` decides whether to rebuild the effect object. If the tween spec compares by value, nothing changes. If it does not, the effect gets re-remembered on every pass. The relaunch itself is still keyed only on `loaded`, so this probably does no harm, but I should confirm it. A test should pin two things: the fade duration follows the theme's medium duration, and the fade restarts when `loaded` changes from false to true.